The video info action still goes through a media-info fetcher that the playlist, search, upgrade-prompt and preview loaders no longer use. It should fetch video details the same way they do. Behaviour must stay the same: show the info on success, show only the first line of any error, and report just the URL's host.

Right now `invokeSuspend` runs `MediaInfoFetcher(context, url).fetch()` on `Dispatchers.IO` inside `runCatching`. On success it stores the result in `infoState`. On failure it puts the first line of the message into `errorState` and calls `ErrorReporter.logError("video_info", …)`, passing the URL's host, or an empty string when `URI` parsing throws or finds no host. The sibling loaders now build their fetcher with a trailing `null` argument and use it as a `suspend CoroutineScope.() -> T` block. I want this one to match, using `app.media.VideoInfoFetcher`.

That fetcher has the same simple name as this action class, so I have to write it fully qualified. That also lets me drop the `MediaInfoFetcher` import. I can hand the cast instance straight to `withContext` as the block, as `ResultLoader` does, instead of invoking it inside a lambda; either form is fine. What the `null` argument means is unclear; I pass it because the siblings do.

For `logError` I name the third argument `extra`, so the host string cannot bind to the wrong parameter. The `ErrorReporter` signature still needs a look to confirm that name. The success, error and host-fallback paths stay as they are. A test should pin down four things: a successful fetch fills `infoState`, a multi-line failure leaves only its first line in `errorState`, a null message gives null, and an unparsable URL is logged with an empty host.